Picking a custom date range for the MOS bucket usage query leaves out the last chosen day. The range stops at midnight at the start of the end day. Users expect the whole end day to be counted, so the usage figures for that day are missing today.

In the DatePopupWindow callback, getDate sets startTime to the start day plus " 00:00:00" and endTime to the end day plus " 00:00:00". The comment above says both bounds are midnight. The end bound is therefore the very first moment of the end day, so describeMetricAllList asks for data that stops before any of that day's usage. If the user picks the same day for start and end, the range probably has zero length and returns nothing. The simple fix is to put the end bound at " 23:59:59" on the end day and leave the start at midnight. Moving to the next day's midnight would also work, but then I would have to do date arithmetic on the string, and the label built from startTimeM and endTimeM stays as it is anyway.

I also need to rewrite the comment so it describes the new bounds. One thing still needs a look: whether the backend treats the end as inclusive, and whether data falls within the final second. A test should check that a single-day selection sends "d 00:00:00" and "d 23:59:59", and that a multi-day range includes metrics from the last day.